When a background call on the system settings screen fails, the "Please Wait..." overlay stays on screen behind the error dialog. After dismissing the error, the user faces a busy screen that never clears. Any failure, whether while setting up the page or during a later action, should leave the screen usable once the error is shown.

In SystemSettingsActivity, SetupPage calls StatusView(true, "Please Wait...") before starting the Observable, and the comment there says only onNext hides it. Several other subscriptions in the activity have onError handlers, and each of these only calls ErrorDialog(e.getMessage()). When an exception reaches onError instead of being packed into the result, nothing clears the overlay. Exceptions inside the SetupPage callable come back as code "E-0006", but a failure outside the callable still goes to onError.

The fix that matches the code is to call StatusView(false, "") at the start of every onError, before ErrorDialog. That mirrors what onNext does. I could use doFinally or a shared helper, but the rest of the code keeps overlay handling inline in the callbacks, so adding one line per handler stays consistent. The SetupPage comment needs updating to say onError also hides the overlay. A test should force each call to error and check that the overlay is gone and the dialog appears.